Several Robolectric test classes each define their own private copy of the same helper for reading a TextView's text by id. Some also copy popup lookup and wait loops. I want these helpers shared in one place so the tests stay consistent and the copies don't drift apart.

LuckTest has a private static text(Activity, int) that casts view(activity, id) to TextView and returns its text as a String. ClockFragmentTest, WalletTest, DialogsTest, ClockTries and HubJobsTest each keep their own variant of it. Some take an Activity and some take a View root. WalletTest also has its own popup lookup. HubJobsTest imports popup and until from HubTries. AppDriver is already the shared driver all of these import from, so I'll put public text(View, int) and text(Activity, int) there. The Activity form goes through the decor view.

In LuckTest that means replacing the private method with a static import of AppDriver.text. The TextView import is then unused, so it goes. The call sites keep the same signature, so they don't need to change.

One behaviour detail needs checking. The old version went through view(), and the new one uses findViewById on the window's decor view. For ids inside the activity's content these should probably resolve the same way. The existing LuckTest assertions should keep passing unchanged, and that is what confirms the move.